Loading alerts in AlertsViewModel declares the repository stream and its observer with raw generic types. This produces unchecked-conversion warnings and drops compile-time checking of the alert list type. The declarations should carry their element type, and behaviour should stay the same.

Right now `repoCall` is declared as a raw `Observable`, and `observer` is a raw `ResultObserver`. Yet the right-hand sides already produce typed values. `repository.getAlerts(userId)` is followed by `observeOn(RxSchedulers.mainThread())`, and the observer is built as an anonymous `ResultObserver<List<AlertModel>>` with an `onData(List<AlertModel>)` override. The raw declarations throw that type information away. So subscribing one to the other goes through unchecked calls, and a mismatch between the stream's payload and the observer would not be caught at compile time.

The fix is to parameterise both locals as `List<AlertModel>` so they match what is already being built. A wildcard or a cast would be the alternatives, but each keeps some of the vagueness. Runtime behaviour doesn't change, because only the static types move. I should check that `getAlerts` really returns an `Observable<List<AlertModel>>` and that wherever `repoCall` gets subscribed compiles without raw-type warnings. A test needs little beyond the existing one that loads alerts and checks the data and error states.